The view bindings look up their included layouts by camelCase IDs such as includeListNoData and includeTitle. The layout resources use snake_case IDs, so binding fails. Each binding should resolve and report the same snake_case IDs the layouts declare.

Right now bind() in ActivityIntegralTreasureBinding calls findViewById with R.id.includeListNoData and R.id.includeTitle. The missingId fallbacks assign those same constants, so a missing view gets reported under the camelCase name too. The resource IDs have moved to the snake_case convention, so these references probably no longer line up with the layouts. The fix is to point both the lookups and the error IDs at R.id.include_list_no_data and R.id.include_title. The Java field names stay camelCase, and so do the nested bindings such as binding_includeListNoData.

I keep the lookup order and the nesting of the labelled block unchanged. The comments say that order decides which ID gets named when several views are missing. The include is bound before any later lookup happens, so a failure inside IncludeListNoDataBinding still comes first. The same rename has to happen in the sibling bindings: interview table, interview details, inventory detail (aboveButton, rlEmpty, tvTitle*), and integral details history (tabLayout). Other layouts still need a look for leftover camelCase IDs.

A test should inflate the layout and check that bind succeeds. It should also remove include_title and check that the error names that resource rather than include_list_no_data.